The namespace loader's `load()` in this init class has redundant casts, around the loading function it invokes and the namespace symbol it compares with clojure.core. They add noise and hide intent. The code should read plainly while loading behaves exactly as before.

Today `load()` does three things in order. It calls in-ns with `nsSymbol`. It builds `analyses$loading__6789__auto____102674` and invokes it through an explicit `(IFn)` cast. Then it casts `nsSymbol` to `Symbol` before calling `equals` against `clojureCoreSymbol`, and runs `analyses$fn__103557` in a `LockingTransaction` only when the two differ. The `IFn` cast is probably unnecessary because the loading class likely already exposes a no-argument `invoke`. The `Symbol` cast buys nothing, since `equals` dispatches virtually either way. The sibling init classes get the same cleanup, so I'm matching that style rather than adding helpers or changing structure.

One edge case needs care. The old `Symbol` cast would throw a `ClassCastException` if the field ever held something else. Without the cast, the comparison calls that object's own `equals`, and the transaction runs whenever that returns false. The field presumably always holds a symbol, but I should check its declaration.

The main risk is compilation. If the loading class neither declares nor inherits `invoke()`, dropping the cast breaks the build, so I need to confirm that.

A test should pin down that loading still switches into the namespace, runs the loading function, and runs the transaction for a non-core namespace.